The result library's API has moved on, and this cleanup repository no longer matches it. Its three fetch methods name their error mapper with an argument name the wrapping helper no longer accepts. The document-removal method chains its steps through the old static `CallResult.then(result) { ... }` form. The repository needs to compile against the current API while behaving exactly as before: fetch failures still become `OfflineWoError.GenericOfflineError`, and removal still runs only after the document keys are fetched. Until then, the offline work order module cannot build.

Today `fetchNotUploadedAttachmentIds`, `fetchLatestSignatureAttachmentIds` and `fetchLockedWorkOrderAttachmentIds` each pass a lambda to a wrapping helper. The helper runs a database call, and the `ifFailure` lambda maps any failure to `OfflineWoError.GenericOfflineError(it)`. `removeDocumentsExceptRequiredForAttachments` calls `CallResult.then(...)` with the result of `documentContentService.fetchDocumentKeys(listOf(ATTACHMENT_DOCUMENT_TAG))` and passes a trailing lambda that gets `existingDocuments`. The library now calls the mapper parameter `onError`. `then` is now an extension function declared in `CallResult`'s companion, so it is called on the result itself and needs an explicit import of `CallResult.Companion.then`.

I rename the named argument at all three call sites and keep each mapping lambda as it is. For the chain, I add the import and call `.then { existingDocuments -> ... }` on the fetched result. Wrapping everything in `with(CallResult) { ... }` would also bring the extension into scope, but it adds nesting, and the sibling files in this migration use the import instead. I leave the receiver in parentheses so the body of the lambda does not need reindenting, which keeps the change small. The lambda body and the `ATTACHMENT_DOCUMENT_TAG` lookup stay the same.

Behaviour should not change. A failed key fetch should still short-circuit, with the removal logic never running. Any other call sites in the project that use the old static form or `ifFailure` probably need the same treatment, and each of those files needs the import. Tests should pin down three things. Each fetch method's failure comes back as `GenericOfflineError`. When `fetchDocumentKeys` fails, nothing is removed. On success, the removal step receives the fetched keys.